The analysis panel's XML export carries its own private copy of the attribute-escaping routine, while the main profiling panel already escapes values for its own XML output. Two copies of the same logic can drift apart, so the two exports might escape names differently and one of them could produce malformed XML. The analysis export should use the project's single shared escaping routine for package, class, method and child-method names, with this panel's own copy gone. The exported document's structure and attributes should stay as they are.

Today the export in this panel builds XML by hand into a StringBuffer. For every package entry, class entry, method entry and the recursive child_method entries, the name attribute goes through a private escapeXml helper. That helper turns the value into a string with String.valueOf and replaces &, <, > and the double quote with their entity forms, passing every other character through. The times go through TimeFormatter.format and the counts are appended raw; neither of those is escaped.

The problem is duplication. The profiling panel class probably exposes a static escapeXml for its own export, and this private copy repeats it. If either copy changes, say to handle another character, the two exports quietly diverge. I want one implementation, so this panel should call ProfilingPanel.escapeXml and drop its local method.

Instead I could keep the private method and have it delegate, or move the logic into a new utility class. Delegating keeps a pointless one-line wrapper. A new utility class is cleaner in principle, but it means touching the other panel as well and adding a file, when a shared static method probably already exists. Calling ProfilingPanel.escapeXml directly at the four call sites is the smallest change that still leaves a single source of truth. Before relying on it, I need to confirm that method is static and visible from this class, since nothing else is being edited alongside this file. If it is private or an instance method, this approach won't compile, and I'd have to widen it or go the utility route.

Edge cases depend on what the shared method does, and that still needs a look. The local helper escapes exactly four characters and treats a null value as the string "null" because of String.valueOf. If the shared version differs, this export's output changes. For example, it might throw on null, or it might also escape the apostrophe or control characters. Escaping more characters is harmless for well-formedness. A different null behaviour matters, because a method or class name could in principle be null from the profiling entries. Apostrophes stay unescaped under the local version, which is fine since the attributes here are delimited by double quotes.

Nothing else in this file has to change beyond the four call sites, the package, class, method and child-method name attributes, and deleting the private method along with its Javadoc. The indent helper sits right above escapeXml and must keep its closing brace and return intact. The tag and attribute constants, the self-closing versus wrapping logic for methods without children, and the time formatting all stay the same.

A test should export a small profiling tree whose package, class and method names contain &, <, > and a double quote, including a nested child method. It should check that the output parses as well-formed XML and that the parsed name attributes equal the original strings. A second check should compare this panel's escaping of a tricky string with the main panel's output, so any future divergence is caught. If null names can occur, a case with one should confirm the export neither throws nor changes from the current "null" text without anyone noticing.